The gameplay screen's touch-button highlight state is named as if it were a weapon selection (weaponMode, weaponIndex, setWeaponMode). It actually records which on-screen button was pressed and which highlight sprite to draw. That misleads readers. Rename it to match what it does, with no change in behaviour.

In game state 4, the touch handler in GameView checks buttons 0, 1 and 4 with hitButtonPadded. On a hit it sends a key to the sequence, calls GameplayScreen.setWeaponMode with the button index, and sets selectionMade. setWeaponMode stores that index and maps it to a sprite number: 3 for buttons 0, 2 and 3, 5 for button 1, and 1 for button 4. The draw code uses the stored index to place that sprite at spriteX/spriteY, drawing it either before or after sprite 0 depending on whether the index is 4. Nothing in this path concerns weapons, so the names are simply wrong.

I'm renaming the fields to pressedButton and highlightSprite and the method to setPressedButton, then updating the doc comment and the drawing comment to match. In this file only the three call sites change. I still need to check the rest of the project for other references to the old names. The switch values and the draw order stay the same. Any test should confirm that each button index still yields the same highlight sprite and the same layering relative to sprite 0.